The compiler support classes for mapping data objects, Compile, Build and Clean, still get their cookie class by looking the class name up as a string at runtime and caching it in a static field. A shared helper turns a missing class into an error. This is old boilerplate. The compiler does not check the name, so a typo or a renamed type only fails when the code runs. The code is also hard to read. The cookie types should be referenced directly so the compiler checks them, and behaviour should stay the same.

Each of the three nested classes, Compile, Build and Clean, passes a Class object to the MappingCompilerSupport constructor. It gets that object lazily: if a static field such as compileCookieClass is null, it calls classForName with a string like "org.openide.cookies.CompilerCookie$Compile" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the call can sit inside a super(...) argument without a checked exception. The net effect is just the Class for CompilerCookie.Compile, Build or Clean, reached the long way. The classes already implement those interfaces, so the types are on the compile classpath, and the indirection gains nothing.

I'll pass CompilerCookie.Compile.class, Build.class and Clean.class straight to super, then delete the three static cache fields and classForName. The fields do look package-visible, so I still need to check that nothing else reads them or calls MappingCompilerSupport.classForName before I drop them. A class literal resolves to the same Class as the loaded one in normal use, so the constructors get the same argument they get now. The only difference is that a missing type now fails at compile time, not at runtime. Keeping a cached-field form with class literals would work but adds nothing, because a literal is already cheap and constant.

The same pattern shows up in MappingDataObject, EnhancerArchiveController, the DataFolder-based panels and AbstractPersistenceCapableAction. I'll convert those in the same pass so every per-class helper and cache field goes. A test should check that createCookie on a MappingDataObject still returns a Build for CompilerCookie.Build, a Clean for CompilerCookie.Clean, and a Compile for CompilerCookie.Compile or plain CompilerCookie. Each should be built with the matching cookie class.